LinkMessageDialog inflates its body and title layouts by bare integer IDs. These are unreadable, and they go stale whenever resources are regenerated. The dialogs should reference their layouts by symbolic resource names, matching the other dialog classes, so the code stays correct and understandable.

LinkMessageDialog overrides the body and title builders of MessageDialog. Both overrides call layoutInflater.inflate with hard-coded numbers. The body uses 2131427404 and the title uses 2131427406, so nothing tells a reader which layout is meant. Those values are only valid for one specific generated R class. If a resource is added or renamed, the IDs can silently point at the wrong layout or at nothing at all. The sibling dialogs (MessageDialog, CarrierInfoDialog, ErrorDialogFragment) are getting the same cleanup, so I'll use R.layout.dialog_message_body_link and R.layout.dialog_message_title_link. They parallel MessageDialog's dialog_message_body and dialog_message_title.

The class already uses R.id.txt_message, so R is probably imported here already. I still need to confirm that, because BaseDialogFragment and ResetConfirmDialog each need the import added. I also need to check that both layout files exist and contain the views the code looks up, such as txt_message. Behaviour should not change. A test should inflate a LinkMessageDialog with a message and a title and check that txt_message shows the text and that the title view renders.